The listener and handler classes used by Sticker_Text_Activity give their constructor and method parameters confusing names. Some are capitalised like a type (`Activity`), and others are lowercased class names or carry numeric suffixes (`stickereditview`, `dialog1`, `aderror`). This makes the code hard to read. The parameters should have conventional, descriptive names that match the fields they fill. Behaviour must stay exactly the same.

In TextStickerEventHandler the constructor takes `Activity` and `stickereditview` and assigns them to the fields `activity` and `sticker` without any qualifier. `Activity` looks like a class name, and `stickereditview` just repeats the type. `onEdit` and `onTop` also use `stickereditview`, and `onTop` reuses that parameter to hold the sticker taken from `activity.stickers`. I am renaming the constructor parameters so they match the fields (`activity`, `sticker`). Because those names now shadow the fields, the assignments must use `this.activity` and `this.sticker`. Without the qualifier, each parameter would be assigned to itself, the final fields would never be set, and the code would fail to compile. The method parameters become `view`, not `sticker`, so they do not shadow the field that the handler keeps.

The same cleanup applies to ImageStickerEventHandler and the other click, selection and ad listeners that take `Activity`, `dialog1` or `aderror`. The logic does not change. `onTop` still moves the sticker to the end of the list unless it is already last, and it still throws if `indexOf` returns -1 while the list is not empty. Existing tests should still pass. A good check is that each handler's fields hold the values passed to its constructor.